The device-activation helper and related provider code are cluttered with explicit casts on values that already come back with the right type. These are the calls to YcApiService.createService and to the scope instance lookups. The casts add noise and make the code harder to read. I want them gone, with behavior unchanged.

In TacoUtils, the activation method casts the result of YcApiService.createService(DeviceApi.class) to DeviceApi. It also casts the result of ProviderScope.getGlobalScope().createInstance(UserSession.class) to UserSession before calling getToken2(). The provider methods in CartFragmentModule do the same kind of casting on scope.toApplicationScope().getInstance(...). My working assumption is that these calls take a class argument and return a generically typed instance, which would make the casts redundant. I still need to confirm the signatures of createService, createInstance and getInstance before dropping them. If any of them returns Object, removing the cast will not compile.

I leave the casts on the _access$dispatch branches alone, because that call's return type is unclear and may not be generic. The TextUtils.isEmpty check and the activateDevice call keep exactly the same logic. Since this is only a cleanup, the existing behavior is what a test should pin down: activation is sent when the token is non-empty and skipped when it is null or empty.